On the user list screen, tapping a row highlights it, and a short timer later clears the highlight. If a search in the meantime shrinks the list, so that the highlighted row no longer exists, the app crashes when the timer fires. The screen should instead simply show the empty-list placeholder, with no crash.

The timer's onFinish looks up userlist_recycle.getChildAt(position) and userlist_recycle2.getChildAt(position) and calls setBackgroundColor on each, with no check. getChildAt returns null when that index is no longer laid out, so a search that empties or shrinks the list before the timer fires causes a NullPointerException. I'll null-check each child separately and skip the reset when the view is gone. There is nothing to un-highlight then, and the recycled views get rebound anyway. There is a second, related problem: userlist is cleared before parsing. If a key is missing, the JSONException catch skips notifyDataSetChanged, so the adapters can hold stale rows over an emptied list. Notifying both adapters in the catch keeps them consistent, and the comment there needs updating to say so.

The test opens the screen with the edit permission and clicks row 1, which confirms the highlight path through its toast. It then stubs empty user lists, triggers the search, and lays out both recyclers. Next it idles the main looper for a second so the timer fires, and asserts that messagenull is visible and that nothing has thrown.